The activities cast every findViewById result to its concrete widget type, such as EditText or Spinner. These casts are now redundant, and they clutter onCreate and trigger lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In CreacionPaisesActivity's setup, pais1EditText, pais2Spinner and pais3Spinner are each assigned from findViewById with an explicit cast. The listener wiring to this and the reads from pref follow, and I don't want to touch them. Since findViewById is generic with a type inferred from the assignment target, probably because the support library or compile SDK in use is new enough, the casts add nothing. The IDE flags them as redundant. I'll just drop the casts, keeping the IDs and field types as they are.

The same pattern appears in the other activities, so I'll clean them up together for consistency. Without the cast, MainActivity's setSupportActionBar call will pass findViewById directly, which makes its Toolbar import unused, so I'll remove that import. While there I'll also tidy the boolean ternaries in CampanaActivity. No behaviour should change. A build check that the generic inference resolves is the meaningful test, and a quick launch of each screen confirms that the views still bind.